Pages of a scanned document can't yet be built from an image the user picks from another app. Importing such an image should add a page to the open document, shrinking very large pictures so memory holds, and optionally matching the existing pages' paper size. Restoring saved pages also needs to recover where each page's image is kept and which paper size it uses. Export needs the real PDF page size for every paper size. All page work should share one image-cleaning engine rather than each caller loading its own.

CaptureTimings already gathers shared static helpers for the capture and document flow, like defaultCrop, logMessage and outputFile. It has nothing that turns a picked image into a DocumentSession, reads a page's storage location or paper size from its saved JSON, maps a PaperSize to PDF points, or hands out the shared CropAlgorithm. ScanUtils in app.core keeps one lazily built CleanEdgeDetector and exposes it through provideCleaner, so I add these helpers here as @JvmStatic entry points that Java callers can reach the same way as the existing ones.

For the saved JSON, the storage location is CONTENT_URI when the value under DocumentSession.infoKey equals DocumentSession.idKey, and FILE_DIR otherwise. The doc comment speaks of "content_uri", and why that constant is named idKey is unclear, so I still need to confirm it holds that string. The paper size is stored by name under DocumentSession.paperSizeKey. I match it against a list of twelve names, from "fit" to "business_card", and use the index as the ordinal into PaperSize.values(). That only works while the enum declares its constants in the same order, so I have to check the declaration. A missing or unknown name, or one with different case, falls back to FIT_TO_PAPER, which is the safe default for old or damaged records.

For importing, I read only the bounds first, then double a power-of-two sample size while width times height divided by the sample squared stays above maxPixels. I do that arithmetic in Long so large images can't overflow. A sample above one lets BitmapFactory decode a smaller bitmap directly, which I compress as JPEG at quality 95 and recycle. With no scaling I copy the bytes as they are, so the file keeps its original encoding and no quality is lost. I build the page as DocumentSession(file, 0, true, null, model). With preserveSize set, it takes the first existing page's pageSize, or keeps its own when the document is empty. Any exception logs through logMessage, deletes the half-written file, and returns null, so callers only have to handle a null result.

For export sizes I use standard point values: letter 612 by 792, legal 612 by 1008, and the A3, A4 and A5 sizes, with landscape swapping width and height, and a 252 by 144 business card. Fit-to-paper has no size of its own, so it takes letter's dimensions. The when expression has no else branch, so the compiler flags any PaperSize added later.

The detector accessor simply returns app.core.provideCleaner(). I don't construct a CleanEdgeDetector here, because the MagicClean library should load only once and ScanUtils already holds that lazy instance. The CropAlgorithm interface in app.clean now takes ScanConfiguration, so CleanEdgeDetector's signatures move to it, and callers that passed RecomposeBlock need a look. The PageRenderingContext fields become internal, probably for the rendering code that uses these sizes.

Tests should cover:
- every stored paper-size name maps to the matching enum value, and unknown or empty names give FIT_TO_PAPER;
- both storage-location outcomes;
- each landscape size is its portrait size swapped, and fit equals letter;
- an image exactly at maxPixels is copied unchanged, since the check is strictly greater;
- one pixel over maxPixels halves each side;
- an unreadable Uri returns null;
- preserveSize copies the first page's size.